The collage frame activities talk to the colour picker library through names like afzkl.development.colorpickerview.a.a, its inner interface a_2, a static factory a(...), and two callbacks both called a. Nobody can tell from reading them which callback handles a picked colour and which handles the dialog closing. This makes the background-colour code hard to follow and easy to break. The activities should use the picker's readable, descriptive API, so the background-colour feature is understandable and keeps working the same way for users.

Right now FourCollageFrame implements afzkl.development.colorpickerview.a.a.a_2. When position 1 is chosen in the background options, it builds the dialog with afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true), sets the Theme_AppCompat_Light_Dialog style and shows it with the tag "d". It overrides two methods both named a. The one-argument a does nothing. The two-argument a clears blurImage, sets its background colour and stores backgroundColor. The only thing that tells the two callbacks apart is how many arguments they take, and the names are unclear.

I want to import ColorPickerDialogFragment from the picker's dialog package. The activity will implement its nested ColorPickerDialogListener, create the dialog through newInstance, and rename the callbacks to onDialogDismissed and onColorSelected. The arguments, style and tag stay as they are, so the dialog should look and behave the same. Other options are keeping the fully qualified odd names or wrapping them in a helper. Both would leave the confusing names in the code, so they are worse than using the descriptive API directly. The @Override annotations stay on both callbacks. That matters, because if the listener's signatures don't match, the compiler will catch it.

The same edit has to go into OneCollageFrame, ThreeCollageFrame, FiveCollageFrame and probably the other frame activities. For consistency, OneCollageFrame's -16777216 can become Color.BLACK, which is the same value. I still need to check that the library really exposes these names with matching parameter order. A test should confirm two things: picking a colour still clears the blur image and stores the colour, and dismissing the dialog still changes nothing.